The tracking print screen no longer lines up with the current shared presenter base class or with the tracker data-type model, so it probably fails to build. Printing tracker history and exporting a CSV must work again. Each measurement's unit should still appear next to its type in the export, because a CSV without units is easy to misread.

TrackingPrintPresenter currently extends BasePersonCareDroidPresenter as a generic type parametrised on TrackingPrintViewState and passes refreshOnPersonChanged by name. The base class is probably no longer generic, or that parameter name changed, so I declare it as plain BasePersonCareDroidPresenter and pass true by position. It should still refresh when the person changes. Inside the launch block, samples, sampleReminders and trackerSettings come from childState by positional destructuring. That depends on componentN order and on childState being a data class, and either may have changed. Reading the three properties by name removes that fragility and cannot silently swap values if the fields are reordered later. The printerRangeSelected early return stays where it is, so the default range still exports nothing.

The unit lookup builds measurementTypesToUnits from each tracker data type's type and unitText. The data type seems to expose its type as mType now, matching how tracker.mDataTypes is keyed by target type in the target view. I need to check that mType uses the same values as the measurementTypes returned by getMeasurementConfig. If it doesn't, every lookup misses and the unit column comes out blank. A test should pick a non-default range, export, and check that each column's unit matches its type. It should also confirm that nothing is written before a range is chosen.